From the income page's web view, when the H5 page asks to report a screenshot with an image URL, the screenshot report screen does not open. It should open carrying the page's image, so users can submit a report. A test should guard this flow.

In SSWebView, the handler for the screenshot report bridge call fetches the image with Glide into a SimpleTarget. It calls back with an empty string when the load fails. That Glide call runs inside a callback that probably does not run on the main thread. Glide only starts a load into a target on the main thread, so the load likely throws. The surrounding try/catch swallows it with printStackTrace, and the report activity never opens. The fix I'd rather make is to wrap the Glide chain in runOnUiThread instead of moving the whole bridge handler. That keeps the fix small, and the success and failure callbacks stay as they are.

The test goes to the fifth tab, taps cm_my_income, and waits for the page to load. It checks that SSWebView is on top, then sends _app_screenshot_report with an image URL, itemId and groupId. It then asserts that ScreenshotReportActivity is on top. That pins down the fact that the activity launches.